On the JiXiangDou coupon purchase screen, the shared list of coupon row containers keeps growing. Rows are added again on every rebind, and old rows stay from earlier adapter instances. The list should hold each row only once, so that code working over it acts on the current rows alone.

In MineJiXiangDouPayAdapter, convert sets the coupon money text and then adds the row's coupon_ll LinearLayout to the static jixiangdou list every time a row is bound. Because RecyclerView recycles view holders, the same LinearLayout gets bound many times and is appended each time. And since the list is static, it outlives the adapter, so a new adapter instance starts with views from the previous screen still in it. Whatever loops over jixiangdou, probably to toggle row selection, then handles duplicates and detached views.

I'll clear jixiangdou in the constructor so each adapter begins empty, and guard the add with a contains check so a recycled view is stored only once. A set would also avoid duplicates, but the field is used as a list elsewhere, so changing its type means touching callers. That still needs a look. A test should bind the same holder repeatedly and create a second adapter, then check that the list holds each bound view once and none from the first adapter.